On the GNSS navigator overlay, the label drawn on the navigation line does not update when only the line's title changes. The map keeps showing the old text until the line's geometry happens to move. The label should show the current title as soon as it changes, even if the geometry stays the same. Unchanged entries should still not trigger extra redraws. Without this, users can read a stale or misleading name for the route they are following.

In `NavigatorRenderer`, a new cache entry gets a `ColoredLineItem` and a `TextLabelItem` built from `lineTitle`, and it is always flushed. For an existing entry, `changed` becomes true only when `item.position` differs from `lineGeometry2`. `pushUpdate` takes its value from `changed`, so flushing depends only on geometry. A new title with the same geometry never sets `changed`. The old label stays in place, and as far as I can tell the branch that recycles `titleItem` and appends a fresh `TextLabelItem` at index 1 is probably gated on the same condition, so it never runs either.

The cached items do not hold the title in a form I can compare cheaply, so I'll record on the renderer the title that was last turned into a label. I'll call it `shownLineTitle` and set it wherever a `TextLabelItem` is created: in the new-entry path and in the label-replacement path. For existing entries, a title that differs from `shownLineTitle` sets `changed` as well, which should lead to the label being rebuilt and flushed. I'll compare with `TextUtils.equals` so a null title on either side doesn't throw. The field lives on the renderer rather than per cache key. That should be fine if the renderer draws one navigation line, but I'll check how keys are used before relying on it. I'll also update the comments that describe when entries are flushed.

A test should show three things. With the same geometry and a new title, the entry is flushed and the label carries the new text. With the same geometry and the same title, nothing is flushed. A null title, whether before or after the update, behaves sensibly.